The sign-in statistics screen loads its data through a private method named loadSchool, even though it fetches sign-in (qiandao) statistics and has nothing to do with schools. The name misleads anyone reading or changing the screen's paging and refresh code. The method should be named for what it loads, without any change in behaviour.

TongjiQiandaoActivity calls its private loader from three places. Setup calls it after binding the adapter to swipeTarget. onRefresh resets page to 1 and calls it. onLoadMore increments page first and relies on the callback to step it back when the reply is empty. All three pass true. The method builds a ShixunRequestBean with the stored token and api "json". The name loadSchool probably comes from copying another screen, and loadSchool also shows up in MyNoticeActivity, with similar leftover names (loadLiveList, loadShiji) in KechengResourceFragment and NoticeDetailActivity, which I'm renaming alongside this one.

I'm choosing loadQiandaoTongji to match the class and the data it requests. A generic name like loadData would be just as vague across these near-identical screens. The method is private, so only these three call sites change here, and the showLoading parameter and the request body stay as they are. No behaviour changes, so a test needs only to show that the screen still compiles and that initial load, refresh and load-more each trigger one request.